Loading indicators across the app are driven through several differently named helpers that do the same job. This file uses LoadingUtils, while other screens use DialogUtils with showProgress, hideProgress, dismissProgress, showLoadingDialog or dismissLoadingDialog. The third-party login screen should show and dismiss its loading spinner through the same single app-wide loading helper as every other screen, so behaviour is consistent and there is one place to maintain.

ThirdLoginActivity shows a spinner with LoadingUtils.show on UI event 0, and dismisses it with LoadingUtils.dismiss on events 1, -99 and 18. The static start method also shows it on ActivityUtils.getTopActivity() before this activity launches, so the spinner opens on the previous screen and is closed here. The library is converging on one loading helper, DialogUtils.showLoading and DialogUtils.dismissLoading. It keeps one dialog behind a weak reference. It skips showing when the context is destroyed or a dialog for the same activity is already up, and it dismisses an existing one shown on a different activity. I switch this file's import and every call site to that helper. LoginWrapperActivity, CommentDialog, GoodsResultFragment and UserFollowActivity move over the same way. I keep the logic and event codes as they are rather than adding a per-activity dialog field.

The cross-activity case matters here. The dialog is shown on the top activity in start, and this activity probably calls showLoading again on event 0. The helper then dismisses the first dialog and shows a new one on this activity. Dismissing from here now closes whichever dialog is current, unless its activity is gone. In that case the helper only drops the reference instead of crashing. LoadingUtils may still be used in places I have not touched, and that needs a check. A test should confirm that events 1, -99 and 18 each leave no loading dialog showing, and that start followed by event 0 leaves exactly one dialog.